The activities' initView methods are cluttered with explicit casts on every view lookup, such as (TextView), (Button) and (AutofitHeightViewPager). The casts add noise. IDE lint flags them as redundant. They also make the lookup code harder to read and maintain when a view type changes. I want each view lookup in this activity assigned straight to its field with no cast, matching the cleanup happening in the other activities. Behaviour must stay the same: every field should still be bound to the same view id as before.

Right now initView fills about eighteen fields, including sc, btn_jifenbuy, btn_share, the text views, rl_zan, fl_add and view_pager, through baseFindViewById, and fills magicIndicator through plain findViewById. Every call casts its result to the field's declared type. The casts only make sense if the lookup returns a bare View. With a generic lookup that infers its return type from the assignment target, the casts are redundant.

That is why removing them is not a trivial edit. I am relying on baseFindViewById in the base activity being generic over View, or being made generic as part of this sweep. I still need to check its signature. If it returns View, dropping the casts will not compile. For findViewById, the framework and AppCompat versions are generic at the API levels the project probably targets, but I should confirm the compile SDK. I am not adding local type witnesses or keeping the casts selectively. Inference from the field type is exactly what the generic signature provides, and the sibling activities are being changed the same way.

There are edge cases to check. Inference moves the check: the unchecked cast now happens inside the generic method, and the checkcast is inserted at the assignment. So a view id bound to the wrong widget type still fails at runtime with a ClassCastException, the same as before. This holds only as long as each field's declared type matches the old cast. I need to make sure none of the fields are declared as a supertype that the old cast narrowed. In this class every cast target appears to match the field name's intent, but a quick look at the declarations is worthwhile. The id mappings stay as they are, including the slightly odd ones: tx_zan reads R.id.tx_tname and tx_price reads R.id.tx_pricetip. mTitleDataList is still created at the end of initView.

The same cleanup is going through the Kanjia, ClassesInfo, Chat and EditHead activities and probably others. Any now-unused imports left behind by the removed casts should be tidied in each file. There is no new behaviour to test. A build plus a launch of this screen should confirm that every field binds and that the scroll view, pager and indicator still work.